The AddressPickerView constructors mark their AttributeSet parameter with an unclear annotation, androidx.annotation.j0, and the same odd names appear in other UI classes. Readers and lint tools cannot tell what these mean. The parameters should carry the standard, readable nullability annotations so the nullability contract is obvious.

Today AddressPickerView imports androidx.annotation.j0 and puts it on the attrs parameter of its two-argument and three-argument constructors. The name says nothing, but from how it is used it plainly marks a parameter that may be null. When a view is built in code, AttributeSet is often passed as null, so the intent is @Nullable. The fix is to swap the import and both uses for androidx.annotation.Nullable. This changes no behaviour: the constructors still call super and then initViews(context) as before. I am not writing any local nullability annotation, because the standard androidx one is what lint and Kotlin callers understand.

The same cleanup goes across the module. FloatAnimator, TPCommonEditTextCombineEx, BaseFragment and TitleBar take j0 to Nullable, and TitleBar also takes i0 to NonNull on setLeftBackIcon. After the rename I still need to search for any leftover j0 or i0 imports. A test does not help much here. A clean compile and lint run is the real check.